The list footer loads pages too eagerly. While the last item is visible and more pages exist, every scroll callback calls loadMore, so one page can be requested several times. That wastes requests and pushes the page counter past pages that never arrive. Only one load should be in flight at a time, and the next should wait until the current page's outcome is shown. Separately, a footer attached as a header view breaks as soon as it is shown, hidden or dismissed, and should work like the normal footer.

Right now onScroll checks canLoad() and hasMore and then calls loadMore. Nothing notes that a page is already on its way, so a burst of scroll callbacks at the bottom of the list fires several loads for the same page. Every caller then bumps its own page counter. The `isLoading` field is probably what canLoad() is meant to consult, but nothing keeps it in step with what the footer is doing. I still need to confirm how canLoad() reads it.

I'll set isLoading inside show(boolean show, boolean loading) itself. That way showLoading marks a page as loading, and the show calls that display the result clear the mark. I prefer this to setting a flag in onScroll and clearing it in each fragment's success and failure paths, because those callbacks differ between the list fragments and one forgotten path would block loading for good. The assignment has to run before the mLayout null check. Before init there is no layout, but the loading state still needs recording so that onScroll holds off. I also need to check that every outcome path ends in a show call that clears the flag, or the list will stall after a failure.

The second bug is that initToHead never assigns tv_foot_info2, while show, hide and dismiss all dereference it. I'll look it up there the same way init does. The fragments' failure and back-refresh handling depends on this one-at-a-time behaviour, so a test should load page by page, have a back reload fail, and then check that the next footer tap brings in exactly one more page.